In the tilt physics layout element, the field that holds the `PhysicsController` is named `world`. The code therefore reads `world.getWorld()`, and it is hard to tell the controller apart from the physics world it wraps. Comments in the class also say "world" when they mean the controller. I want the field renamed so that it plainly names the controller. Its comments and references should follow the new name. Behavior must stay exactly as it is: lifecycle, pausing, rendering, sensor handling and actions. The point is that future readers do not mistake the wrapper for the simulation world.

The element keeps a private `PhysicsController` in a field called `world`. The controller is created in `onStartShow` and then handed to the `ScrollPhysicsListener`. It is set not running and paused until the simulation runnable starts it. It is paused again in `onStartHide`, `onPause` and `setVisibility`. It is stopped and destroyed in `onStop`, `onDetachedFromWindow` and `onUnload`, and `onStop` also resets it first. It is also the target for scale updates, the gravity drag vector, group pinning and resets from actions. In repeatable mode the debug renderer is attached through `world.getWorld().setDebugDraw(renderer)`, and `onDraw` calls `world.getWorld().drawDebugData()`.

The problem is naming, not behavior. The field holds the controller, and the controller exposes the real physics world through `getWorld()`. So `world.getWorld()` names two different things with the same word. That makes it easy to mistake which object owns pause and running state and which one does the drawing. A plain descriptive name removes that confusion. `controller` matches the type and reads naturally next to `getWorld()`.

I keep this as a pure rename of the field and its uses within the class. I could also rename methods on `PhysicsController` such as `resetWorld` and `destroyWorld`, or the `getWorld()` accessor. Those names are accurate, though: they act on the world that the controller owns. Changing them would reach into the other class and its callers, so I leave them alone. Local comments that mention the field by name, such as the null-check note in `setVisibility`, should use the new name. Comments that talk about "the world" as the simulation itself can stay, because there the word is correct.

Some references are qualified as `TiltPhysicsLayoutElement.this.world` inside the simulation runnable, and others are plain `world` inside anonymous or inner classes. They include the `start()` call, `setRunning(true)`, the visibility-dependent unpause and the renderer setup. Each one must move to the new name so nothing resolves to a stale symbol. The same goes for the sensor callback that calls `setDragVector` and for the maze and body toggle handling in `onActionsLoaded`. I should also check the rest of the project for reflection or string-based access to the field name. That is unlikely for a private field, but the check is cheap.

Ordering and guards must not change. `onStop` still resets, stops, destroys and then clears running, in that order. `setVisibility` still skips all of its work while the field is null before `onStartShow`. It still unpauses only when the controller reports `isInitialized()`. The runnable still checks `simulationTask.isCancelled()` before it marks the controller running. `onDraw` still requires repeatable mode and a non-null renderer before it draws debug data.

The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, the existing lifecycle tests, if there are any, should pass unchanged. A useful test would pin down that after `onStartShow` the controller is not running and is paused. It would also check that `setVisibility` leaves a non-visible element paused and unpauses a visible one only once initialized. Another case is that `onStop` leaves the controller not running. Those cases confirm that the rename did not move a call onto the wrong object.